MissedPuzzleDialog borrows the screen's play button as its cost display and sets it with setValue in two places. Both spots should use setLayerDepth instead, with the same arguments, in line with the matching call updates in ExtraWordsBonus, so the dialog's handling of the borrowed button stays consistent.

Today, when the dialog sets up, it takes the play button from the screen and detaches it. It calls setValue(getIndex2() + 1), makes the button interactive, and then calls positionPanel, which the comment says reads costDisplay. On the way out, once the dialog is dismissed and the panel has no action at index 0, it turns interactivity off, calls setValue(dailyCost) and removes itself. I am switching both calls to setLayerDepth and keeping the arguments unchanged. The two calls pair up: the dismissal path resets what setup set. Changing only one would leave the button in a mixed state once it goes back to the screen. Other widgets are getting the same kind of update. ExtraWordsBonus, for example, moves its setCycles(-1) call to setLayerDepth(-1).

Some things still need a look. The comment above the dismissal path still says "value set to dailyCost". I also need to check whether positionPanel reads the button's value or its depth, because it runs straight after the setup call. A test should check two things. After setup, the button's layer depth is getIndex2() + 1 and the button is interactive. After dismissal with no action at index 0, its depth is dailyCost, it is non-interactive, and the dialog is gone. While the panel still has that action, nothing should be reset.